The sync track adapter has some readability problems. The list that collects unsaved tracks waiting for progress is called "essential", but the section it fills is headed "Not Saved", so the name says something different from what the list holds. The playback-state reset also uses a bare 0 where the platform state it means has a name. I want the names and values to say what they mean, with no change to what users see, so the adapter is easier to keep correct.

In updateSyncState, tracks that are not yet saved and are currently saving go into savingList or into a second list, depending on whether progress has started. That second list is called essentialList. It feeds the section with the "Not Saved" header and then adds one view-type-1 row per track. "Essential" does not match that header or the branch that fills the list, so I am renaming it to notSavedList everywhere it appears. I am not touching the splitting logic or the header text, so the list order and the headers stay the same.

In the playback-state refresh, the row whose mediaId matches currentMediaId takes currentPlaybackState, with null falling back to 0, and every other row is reset to 0. I am writing that 0 as PlaybackState.STATE_NONE, which is probably 0 in the framework, so behaviour should not change. I need to confirm that PlaybackState is imported and is the right class for the states this field holds. I am updating the comment to match. The changedItem comparison still works the same way, so rows are only redrawn when their state really changes. A test should check that a null current state and any non-matching row both end up at STATE_NONE, and that the Not Saved section still lists the same tracks in the same order.